The manage-admission click handler still uses the old shared-state names for the server date and for clearing the list pick. The other screens now use renamed fields. The handler needs to use the same fields so the single-day admission list and the picker reset keep working.

Right now, selection step 2 reads `Global.sessionState.date` and puts that string into `activity.state` as both ends of the range, with `startValue` 0 so there is no status filter. Action 4 sets `Global.selectedItem.id = -1`, sets `cacheVersion` 3 and `category` 11, then opens `ActivityListPublicJ`. Elsewhere the shared fields have been renamed. The search, record-admission and dashboard screens now read today's date from `sessionState.title`, and the search and record-admission screens test `selectedItem.code` for the pick. If this handler keeps writing `id`, the -1 reset never reaches the field those screens check. That matters most for the text-search branch, which accepts `code` 0, because a stale value there would be treated as a real choice.

I'll switch both spots to the new names and update the comment that goes with them. I won't keep the old names as aliases, because two fields for one value would drift apart. A test should check that action 4 leaves `selectedItem.code` at -1, so it fails both the `> 0` and `> -1` checks. It should also check that step 2 copies `sessionState.title` into both range ends with `startValue` 0.